The level-event callback is tied to the level-exit action and works on that action's scene, music and stage. Level start now runs through the countdown, so the callback should serve the countdown's start action and act on what the countdown recorded. Otherwise the handoff from countdown to level breaks.

Today LevelEventListener holds a LevelExitAction. When a(...) fires, it checks owner.scene.music and, if it is set, calls a(0) and then d() on it. It then calls owner.scene.stage.q(), sets gameState.levelFinished to true, calls GameManager's engine.p().d(0.0f), and disables controls. The problem is that the start flow has moved. CountdownScene now stores previousScene and parentCamera when it starts, then schedules CountdownStartAction after 1.5 s. The listener therefore has to hang off that action and reach the countdown, not a level scene.

I am retyping the owner and reading owner.countdown.parentCamera and owner.countdown.previousScene. The alternative would be to pass the scene separately, but that would duplicate state the countdown already keeps. I keep the null guard, because parentCamera may be unset. The name is unclear, since the restart callback passes scene.backgroundMusic into that slot, so I need to check it.

The GameManager call now goes through camera.p() instead of engine.p(). I need to confirm that GameManager exposes that and that CountdownStartAction has a countdown field. A test should check four things after the callback fires: levelFinished is true, controls are disabled, previousScene.q() was called, and a null parentCamera does not throw.